The adapter package has many list adapters, and each one copies the same list-keeping code: a data list, a LayoutInflater, setList, getCount, getItem and getItemId. The 天天头条 adapter is one of them. I want all that copy-paste gone so that each adapter only describes how to draw its own row. Fixes then happen in one place, and the adapters cannot drift apart.

Today TianTianTouTianAdapter extends BaseAdapter and keeps its own ArrayList of TianTianTTBean and its own LayoutInflater. It also has a setList that replaces the list and calls notifyDataSetChanged, plus getCount, getItem (returning Object) and getItemId (returning the position). GridViewAdapter, ChatRoomAdapter, GuangChangAdapter, MyPetsAdapter and XunChongAdapter have the same block almost word for word. The fix is a generic ListBaseAdapter<T> that holds that state and those methods. Each adapter then extends it with its bean type and its constructor just calls super(context). A typed getItem means getView can call getItem(position) directly and get a TianTianTTBean with no cast, where before it read data.get(position).

getView still seems to use mInflater. So the base class probably has to expose an inflater field with that name to subclasses, or the body needs a look. Callers of setList keep the same method name, so this adapter needs no wrapper. MyPetsAdapter and XunChongAdapter keep a lowercase setlist that forwards to setList, because their activities call it. A test should pin down a few things: setList on an empty adapter gives a count of 0, setList swaps the contents, getItem returns the bean at that position, and getItemId equals the position. The rows should show the same title, date and first image as before.